Every activity calls one shared helper through a single overloaded method named `a`, on a class whose name says nothing about its purpose. So `a(this, null)` shows a progress dialog, `a()` hides it, `a(this, url)` opens a link, a longer `a(...)` shows an alert, and other forms format or parse dates. Call sites are hard to read, and some need casts such as `(Context) this, (String) null` just to pick the right overload. I want each of these utilities callable under a name that says what it does, with no change in behaviour, in the main screen and every other activity that uses them.

Today the main activity, and the timetable, syllabus, assignment and homework activities, all reach for `l_2.a` with different argument shapes. Only the argument types tell the operations apart:
- `(Context, String)` shows a progress dialog with an optional message.
- The no-argument form hides it.
- A context and a URL string opens a link.
- The long forms taking a message, title and button resource ids, plus listeners, show an alert dialog.
- `(Date, String)` formats a date, and `(String, String)` parses one.

The cause of the confusion is the overloading itself. `l_2.a(this, links.get(0))` and `l_2.a((Context) this, (String) null)` look nearly identical, yet one opens a browser and the other shows a spinner. The casts only exist to steer overload resolution around the null.

I'll give each operation its own method on a plainly named utility class and point every call at it: `showProgress`, `hideProgress`, `openUrl`, `showAlertDialog`, `formatDate` and `parseDate`. I'm not keeping the overloaded entry point and merely adding comments at call sites, because the ambiguity would remain for every future reader and every null argument. Renaming only the main activity's calls would leave a split vocabulary, so the other activities move too. Once the casts disappear, the `android.content.Context` import becomes unused in the timetable, syllabus, assignment and homework activities and can go. In the main activity I still need to check whether `Context` is used elsewhere before touching its imports. Other callers exist beyond these files, and I need to search for any remaining `l_2` references. I also need to decide whether the old class is removed or kept, based on what still depends on it.

The arguments must carry over exactly. `showAlertDialog` needs both arities in use: the seven-argument form with a null neutral listener in the timetable activity, and the six-argument form with a dismiss lambda that calls `finish()` in the syllabus and assignment activities. The main activity's logout confirmation also passes several listeners plus a trailing null. The progress calls rely on a null message still being accepted. The progress pairing in `fetchClassesAndSections` must stay the same: the dialog is shown before the class request and hidden on class failure or when the student request ends. This is a rename, so the hide points must not move. The main activity's web-login case builds its URL by replacing `"/posapp"` in the school base URL and hands it to `openUrl`, so that string handling stays untouched.

A test should pin down that each named method behaves as the overload it replaces. `formatDate` and `parseDate` should round-trip a date through `AppConstants.DATE_FORMAT`, and `API_DATE_FORMAT` should produce the same string as before. `showProgress` with a null message, followed by `hideProgress`, should leave no dialog showing. `showAlertDialog` should invoke the supplied dismiss callback. On the main screen, a single website or social link should open directly, and more than one should still show the chooser.